In an offline session (the login's skip path), the shelf cannot open: setting it up requires a download API, and there is none when offline. The shelf should open offline, show the books already on the device, and let a pull-to-refresh reload only those local books without contacting the server.

Right now ShelfManager takes a non-null VSmartDownloadAPI, and ShelfModule.setupShelfManager forces apiDownload with !!. Offline there is no download API, so the shelf fails before it can show anything. I could build a dummy API, but a fake client that quietly does nothing hides mistakes. Instead I make the constructor parameter nullable and pass apiDownload through as it is. The only use of it inside ShelfManager is fetchCategories, which hands it to FetchCategories. There I assert non-null with !!, so any server call that slips through in an offline session fails loudly rather than being silently skipped.

That means every server path has to be guarded in ShelfModule. getDRMVersion is skipped offline. The pull-to-refresh handler skips fetchCategories offline. getBooksPerCategory treats an offline session like "My Books": it reloads the local list, then goes straight to setIdleState. Every exit has to restore idle, or the filter, refresh and back actions stay blocked. A test should log in, store the offline user id "-2", open the shelf, check that tvNoBooks is visible, then pull and check that the empty state is still shown with no crash.